The label composables, such as ValveFamilyLabel, cast their composer to an opaque m0.p_2 type and call unclear methods U(int) and r(false) to open and close a group. That makes the code hard to read and review. They should use the readable Compose runtime composer type and method names, and keep the same behaviour.

Today ValveFamilyLabel casts its ComposeScope to m0.p_2. It calls U(336637388) before resolving the valve family's string resource and r(false) before returning the string, and falls back to "" when nothing resolves. From how they are paired, those two calls probably open and close a replaceable group. The names say nothing about that, so anyone reading the label logic has to guess what the calls do. I want the cast to target androidx.compose.runtime.ComposerImpl and the calls to read startReplaceableGroup and endReplaceGroup, with the same group key, 336637388.

The resolving logic and the empty-string fallback stay untouched. Each open must still be matched by exactly one close on every path. The sibling labels need the same treatment: CalculatorNameLabel, ValveTypeLabel, ValveNameLabel, and the og.i_2 implementations, where m0.l_2 becomes Composer and P() becomes skipToGroupEnd(). I still need to check that these runtime methods behave the same as the old calls. A test should pin down that a null family returns "" and a resolved one returns its string, with the group balanced in both cases.